In the Chalkboard game, closing the screen during the two-second pause after a wrong answer, or while the continue countdown runs, still lets those countdowns finish. They then open the dialog and pay rewards on a screen that is gone. Also, restarting keeps the larger number range from the previous round. Leaving should stop all pending countdowns, and every new game should start at the same difficulty.

Today `gameOver` starts an anonymous `CountDownTimer` of 2000 ms. Its finish opens the continue dialog. `onDestroy` only calls super, so nothing stops that countdown or `continueTimer` when the activity goes away. Both keep running and act on the closed screen. I keep a reference to the game-over countdown in a field, and in `onDestroy` I cancel it if it exists. I also cancel `continueTimer`. That call has no null check, so I still need to confirm that `continueTimer` is always assigned before the activity can be destroyed. The same leak probably exists in the other game activities, so they need the same treatment.

The second bug is in the question generator. It adds one to `numberRange` whenever `score % 5 == 0`, and that includes the first question at score 0. `startGame` resets `score` but never resets `numberRange`, so each restart begins harder than the one before. I reset `numberRange` to 9 in `startGame`. I don't reset it in `gameOver`, because continuing a round has to keep the range it has reached. A test should read `numberRange` through reflection after the first question of a fresh game, play through to a restart, and check that the value matches again.